The check for whether the current time falls inside a charging price period is copied three times: in the charging detail screen, the device detail screen and the price list adapter. These copies can drift apart. Keep one shared definition, including the rule for periods that run past midnight.

Today each caller splits an "HH:mm-HH:mm" string into start and end and inlines the same ternary. When start sorts at or before end, the current time must be at or after start and strictly before end. Otherwise the period wraps midnight, so being at or after start or before end is enough. The logic is correct but duplicated, so a fix in one copy would silently miss the others. I'm moving it into a static inPeriod(time, start, end) on Util, next to the existing "HH:mm" formatter, and calling it from UIChargingDetailActivity, UIChargingDeviceDetailActivity and ChargingPriceAdapter. A shared helper is better than three private methods because all three copies already depend on Util.

Behaviour must stay identical. That means plain string comparison, which only works with fixed-width times, and the inclusive-start, exclusive-end convention. A test should check a normal period at both bounds ("08:00-12:00" with "08:00", "09:30" and "12:00"). It should cover a wrapping period ("22:00-06:00" with "23:00", "05:59", "06:00" and "12:00"). It should also cover start equal to end, which gives an empty period.